The listener for the optional audiodisplayurl element in the Bible parser has a generic name, AudioDisplayUrlListener, that does not say it belongs to Bible parsing. The class should have a name that ties it to the Bible parser. Its parsing behaviour stays the same.

BibleParser registers a listener on the optional audiodisplayurl child. It uses getChild there, while the surrounding elements use requireChild. The listener keeps the parser and the BibleReference so it can set the audio display URL. Its name, AudioDisplayUrlListener, does not say which parser it serves. Other parsers in the project are probably getting the same naming cleanup, since MediaDetailParser's listener names are also being changed. I am renaming the class to BibleAudioDisplayUrlListener and moving its file to match. I am not adding another class beside it, because two near-identical listeners would drift apart.

The constructor signature, fields and documentation comment stay as they are. Only the class name, the constructor name and the one construction site in BibleParser change. I should still search the rest of the package for other references to the old name, because the class is package-private. A test should parse a document that has audiodisplayurl and one that lacks it. It should check that the URL is set in the first case and left unset in the second.